On the win screen, the core-words list and its completion animation have three problems. When the collect result for a word comes back, the row that updates is whichever row was tapped last, not the word the result belongs to. A late or out-of-order response can therefore flip the collect state on the wrong word. The "score success complete" animation is decoded but never shown, because the view just goes invisible. Loading a new words list can also leave stale per-row visibility state from the previous list. The wanted outcome is that collect results land on the matching word, the completion animation plays once, and a fresh list starts clean.

Right now `clickItem` stores the tapped row in `position`, and `notifyItemCollectChanged` uses that stored row while ignoring its `words_id` argument. If two taps happen before the first response arrives, both responses update the second row. The other row never reflects its result. The fix is to look up the row by matching `getItemData(it)?.wordId` against `words_id` across `mAdapter.itemCount`, then set collect and call `notifyItemChanged` on that row. If no row matches, for example because the list was replaced in the meantime, I simply return rather than touching an arbitrary row. I keep `position` and the `clickItem` bookkeeping because something else may still read it, but its doc comment must stop claiming that `notifyItemCollectChanged` depends on it. A linear scan is fine for a list this small. If the same word could ever appear twice, only the first match would update, which I think is acceptable.

For the animation, `onComplete` receives the parsed `SVGAVideoEntity` but only calls `invisible()` on `svgComplete`. I will make the view visible, set the video item, and start the animation. Whether it truly plays once depends on the loop setting of the SVGA view in its layout or wherever else it is set up, which still needs a look.

When new words arrive, the adapter's `visibleSet` probably tracks which rows have been revealed or expanded. If it carries over, the new list inherits the old flags, so I will clear it before `notifyDataSetChanged`.

Tests should pin three things. A collect result for a word that was not the last one tapped updates that word's row. An unknown `words_id` changes nothing. Reloading the list empties `visibleSet`.